When the app goes to the background and comes back while the photo list on the send screen is still loading, the list should still show once loading finishes. The tests have no way to hold a media query partway through, so this case cannot be exercised. A test should be able to keep a list loading across a pause and resume, then release it.

The test helper's fake media provider answers `query` at once from the `media` map, keyed by the table segment of the URI. So a selection list always finishes loading before a test can touch the activity lifecycle. That leaves no way to check that a load started before `pause().stop()` still shows its rows after `restart().resume()`. I want the query to block on demand. The simplest fit is a static `CountDownLatch` named `gate`. `query` awaits it when it is set, and `setUp` resets it to null so a later test never inherits a closed gate. I pick a latch over a flag or a sleep because the test can release it at an exact moment with `countDown`.

If the wait is interrupted, I restore the interrupt status and let the query go on, so the test does not hang. This only works if the query runs off the thread the test drives. If it ran on the main looper, awaiting would deadlock, so I probably need to confirm the fragment loads on a background thread. The test then sets the gate, opens the photo card, cycles the activity, counts down, and asserts that the loaded list and the "Images" title appear.